Only the material erection tests get a device with location turned on, and only they clear FileProvider's cached folder roots between tests. They do this in their own setup, which repeats work the shared test base partly does already. Other screen tests that need location, or that take a photo after an earlier test has run, are left to inherit whatever the last device left behind. Every test should start on the same prepared device: GPS and network location on, a camera app present, and no file-sharing roots left from an earlier test. The material erection tests should rely on that common device.

Right now MaterialErectionTest has its own @Before method, device(). It turns on the GPS and network location providers, sets FEATURE_CAMERA_ANY, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a fake camera app, and then uses reflection to clear FileProvider's static sCache. That last step matters because each Robolectric test gets a new app with new folders, but the static cache keeps the roots of the previous test. A later photo capture can then resolve a file against stale roots. This applies to any test that shares files through FileProvider, not just this class.

So I am moving the location and cache setup into the per-test setup in AppTest, next to where it already registers a camera activity with an ACTION_IMAGE_CAPTURE intent filter in the default category. That existing registration makes the hand-built ResolveInfo here redundant. I still need to check whether the base also turns on the camera system feature, or whether the screens read it at all, before I drop that line. Putting this in a shared base is better than copying device() into each test class that needs it, as DiscomVerificationTest would otherwise have to. The base setup method does not declare ReflectiveOperationException, so the reflection there gets wrapped in an AssertionError. A renamed field then fails loudly instead of being skipped.

After that, device() and the imports only it used can go from this class: the content.pm classes, LocationManager, MediaStore, FileProvider, Field and Before. Map stays because the file still imports it for other uses. The material erection tests, covering download, recording with OTP 32, rejecting with OTP 33 and uploading later, must still pass unchanged. They should also pass when run after another test in the same JVM, which is the case the cache clearing protects.